The image viewer's gesture and animation helpers are hard to read because many locals and parameters have names that don't say what they hold. In this file, the coroutine scope parameter is called `kernel`, the starting scale and offset are `evalScale` and `evalOffsetX`, the fling distance values are `curVec`, `lastVec` and `dVec`, and the accumulated vertical drag is `filterDown`. Related gesture code has the same problem, with names like `change1`, `override` and `longPressCancel`. I want these renamed to descriptive names so the math is easier to follow and review. Behaviour must stay exactly the same.

The helpers here do the zoom and pan math for the continuous viewer. `snapOffsetXIntoBounds` and `snapScaleIntoBounds` launch an animation on a CoroutineScope and store the job in `state.animationJob`. `animateToHomeScale` and `animateDoubleTapScale` interpolate the scale and compute a per-frame step `df`. `flingOffset` drives a DecayAnimation by hand, frame by frame. `animateScaleFling` applies an exponential zoom from vertical travel. The logic is fine, but the names get in the way. `kernel` is an odd name for what is just the scope the job runs in. `evalScale` really means the scale captured before the animation starts. In the fling loop, `curVec` is a scalar distance along the fling direction, not a vector. `filterDown` is the vertical drag accumulated so far.

So I'll rename rather than restructure. `kernel` becomes `scope`. `evalScale` and `evalOffsetX` become `startScale` and `startOffsetX`. `curVec`, `lastVec` and `dVec` become `distance`, `lastDistance` and `step`. `filterDown` becomes `dragY`, which matches the `dragY` ref in the gesture handler. I'm not extracting helpers or merging the two near-identical scale animations. That would change the shape of the code and mix a behavioural risk into what should be a pure readability pass.

In `animateDoubleTapScale`, `evalOffsetX` is captured but, as far as I can see, never read in the body. I'll drop it instead of renaming it, since there is nothing to clarify about an unused value. I need to confirm the rest of that function doesn't reference it before removing it. In `animateToHomeScale` the captured offset is used in `pivotFx`, so it stays as `startOffsetX`.

The `scope` rename is a parameter rename. Positional callers are unaffected, but any caller passing it as a named argument (`kernel = ...`) would break at compile time. I'll search call sites for that. The same parameter name exists on both `snapOffsetXIntoBounds` and `snapScaleIntoBounds`, so both change together to stay consistent. Inside the lambdas, the new names must not shadow anything. `step`, `distance` and `dragY` are fresh locals there. `dragY` in `animateScaleFling` is a local Float read from `totalDeltaY.element` inside its own lambda, so it doesn't collide with the gesture handler's ref of the same name. `scope` as a parameter is also fine, because nothing inside these functions relies on an implicit receiver scope.

The sibling gesture files get the same treatment. `change1` becomes `scaleChange`. `dX`/`dY` become `unclampedX`/`unclampedY`, since they are offsets before clamping, not deltas. `override` becomes `pinching`. `longPressCancel` becomes `firstUp`, because a non-null result signals the first pointer-up of a tap, not a cancellation. The comments next to each site already describe these meanings, so the new names just line up with them.

For tests, nothing should change observably. Existing tests for double tap, home-scale return, fling-to-bounds and scale fling should pass unchanged. If none exist, the useful ones would pin down a few things. A fling should stop when `offsetX` and `scrollY` stop moving. A double tap should animate to `doubleTapScale` with the tap point anchored. `snapOffsetXIntoBounds` with an in-bounds offset should leave `animationJob` untouched.